The dragon-tiger ranking fragments still use the old category API and the old permission event. The ranking view model now takes its category as a plain property. The app also publishes permission changes as `UserPermissionChangedEvent` in `app.data`, not as `event.UserPermissionChange`. The organization tab fragment needs to match both, so that it compiles and keeps receiving permission events.

Right now `onTabShown` picks a category by `tabPosition`. Tab 0 gets "sales_department_famous_hot_money" and any other tab gets the front-line one. It passes that through `rankingViewModel?.setCategory(...)` and then asks the grandparent `DtRankFragment` to dispatch the ranking bean. The order matters: the comment says the category has to be in the view model before the bean arrives. So I'll replace the call with a plain `rankingViewModel?.category = ...` assignment and keep it ahead of `dispatchRankingBean()`. Because of the safe call, a null view model still just skips the set. `OrganizationFragment` and `StockContainerFragment` are being moved to the property the same way, which keeps every caller consistent.

The permission subscriber gets its parameter type changed to `UserPermissionChangedEvent`, and the import switches to match. EventBus routes by parameter type, so if the old type stayed, this handler would probably never fire once the app posts the new class. The body stays empty, as its comment says. I still need to check any remaining `setCategory` or `UserPermissionChange` users across the project. A test should confirm that after `onTabShown`, each tab position leaves the expected category string in the view model before the bean is dispatched.